The `app.sync2` package is renaming two things: the bilingual string helper and the type that carries the current language. The dashboard code, starting with the business summary card, still refers to them by their old names, so it no longer lines up with that package and will not build. Every dashboard reference needs to use the new names.

Nothing the user sees should change. The card's title should still be chosen by language, and the sales total should still be formatted for the locale, exactly as today.

`BusinessSummaryContent` keeps the language value in the field `f$0`, which its constructor sets, alongside three `long` amounts. When it composes, it passes that value to `BilingualStrings.pickByLanguage` to choose between the Bengali title "আজকের ব্যবসা · মোট বিক্রি" and the English "Today's business · total sales". It formats the total in `f$1` with `BilingualStrings.formatNumberLocalized`. In the `app.sync2` package the helper is becoming `StringResources` and the language type is becoming `ExpandState`. Every file that imports or names the old types must move with them.

There are two places to catch in this file. The first is the imports. The second is the fully qualified `app.sync2.Language` spellings, which the imports do not cover: the field, the local variable read from `f$0`, and the constructor parameter. All of them become `app.sync2.ExpandState`. I keep the local and parameter named `language`. The name `ExpandState` is unclear for something that picks a language, but it is the name the package now uses, and the parameter name still tells readers what the value means. Java has no type alias, and I don't want two names in use at once. A leftover `Language` type or a forwarding `BilingualStrings` class would only leave that split in place, so I update the call sites directly.

The sibling dashboard classes need the same treatment. `SalesSummarySemantics` builds its content description through `pickByLanguage` and `formatNumber`. `ReportPeriodContent` keeps its field `strings` and has two constructor overloads. `ScreenContent` has several constructors and casts `(Language) language` in its period summary branch. That cast also has to become `ExpandState`, or it would fail once the old type is gone. Other callers across the project probably need updating too, and a search for the old names should confirm nothing is left. I only rename things here. The arguments, the strings and the order of calls stay as they are, so `SalesSummarySemantics` still formats each number for both languages before `pickByLanguage` keeps one.

The compiler will catch any missed reference. A test should still pin behaviour. With the Bengali value and with the English value, the card's title should match the respective string above, and the total should match what locale formatting of `f$1` produced before. The semantics description for fixed sales, receivable and payable amounts should also stay the same in both languages.